The section action handler does more than section work. Besides its section cases, it ends exercise sessions and skips exercise audio. It also has a fallback that treats any case index it does not recognise as a download-progress update, forcing the holder to SUCCEEDED with a fixed timestamp. Because of this, an unexpected index can quietly mark a download as finished. It also ties section code to exercise and progress types. The handler should handle only its own section and bundle-download cases. Any other index should leave downloads and exercises untouched.

Right now `SectionActionHandler` picks its behaviour from `caseIndex`. Case 16 casts the action to `ContentCardType` and the receiver to `ExerciseViewModel`. For type A it builds an `ExerciseResult` and calls `endExercise`. The result uses the session's exercise id, the selected minutes times 60, the start timestamp divided by 1000, a random UUID, and hard-coded `-1L`, `-10800` and `false`. For type B it pushes the audio helper to positive infinity. Any other card type throws `NoWhenBranchMatchedException`. The `else` branch casts the action to `Number`, discards the float, and then sets a `DownloadProgressHolder`'s `lastUpdate` to 2000 and its status to `DownloadStatus.SUCCEEDED`.

The real problem is that `else`. Whatever index reaches it is assumed to be a progress emission. If the receiver is not a `DownloadProgressHolder`, it crashes on the cast. If it is one, the download is reported as succeeded no matter what number arrived. Case 16 is a second, unrelated duty. The exercise screen and its result fields belong with the exercise code, not with a section dispatcher. Its hard-coded offsets and ids are easy to get wrong here, where nobody who works on exercises would look. I could narrow the `else` to an explicit index and keep case 16. That would still leave this class dependent on exercise and progress types for no section-related reason. So I am dropping both branches and leaving the `when` with only its section cases and case 17, which emits a `DownloadEvent` into `BundleDownloadTask.progressFlow`. The `when` is a statement over an Int, so it needs no `else`. Unknown indices then simply do nothing. I also remove the imports that only those branches used: `DownloadStatus`, `ContentCardType`, `ContentCardTypes`, `DownloadProgressHolder`, `ExerciseViewModel`, `ExerciseResult` and `UUID`.

Other code still needs a look. Anything that builds a `SectionActionHandler` with index 16, or with an index that relied on the fallback, will silently stop working. Those call sites probably need their own collector in the exercise or progress code. If nothing constructs them, they can go. I should also confirm that nothing depended on the progress holder being forced to SUCCEEDED through this path.

Tests should cover three things. Case 17 still forwards the event to `progressFlow` unchanged. The existing section cases, such as the text-visibility one, behave as before. An unrecognised index, including 16, neither throws nor touches a `DownloadProgressHolder`'s status or `lastUpdate`.